In SportStatisticsViewModel, the error logging and the VDOT tip popup call Timber and the XPopup builder through short, cryptic method names such as Timber.c, .i and .c. These should use the libraries' real, readable method names, so the code is clear and behaves the same.

Right now the onError handler in SportStatisticsViewModel logs through Timber.c(e), and vdotTip builds its popup with XPopup.Builder(...).i(Boolean.FALSE).c(new VdotTipPopView(...)). Nobody can tell from those calls what they do. Other view models in the project already use the named equivalents. Where .i(false) sat, they use dismissOnTouchOutside(false), and asCustom appears where .c took the pop view, except in one SportPrepareViewModel popup that still calls .c(hrListPopView). So I map .i to dismissOnTouchOutside and .c to asCustom here too. The toast on error stays, and the error keeps going to Timber, now through Timber.e(e).

I only rename calls and leave the logic alone. The tip popup still refuses to close on an outside touch and still shows VdotTipPopView. I keep Boolean.FALSE instead of a plain false to keep the edit small. Before trusting the mapping, I still need to check that the Timber and XPopup versions in use really expose e, dismissOnTouchOutside and asCustom with these signatures. I should also confirm that Timber.c was an error-level log, so that switching to Timber.e does not change the log level. A quick manual check is enough: an outside tap does not dismiss the VDOT tip, and a failed load still logs and shows a toast.